The course screen's view model does not read as normal AndroidX and RxJava 2 code. It extends, stores and returns lifecycle and reactive types under short, unclear names, and it publishes results through one-letter methods. No one can tell from the code which calls update state immediately and which post it from a background thread. This makes the class hard to maintain and easy to break when the libraries are upgraded. The class should use the libraries' standard public types and method names. Its behaviour, field layout and getter visibility must stay exactly as they are.

CourseViewModel extends a type called v. It keeps four state holders, openState, courseState, settingState and adsState, all of a type called p. Its request results come back through CourseRequester's ResponseCallback and NetworkManager's RequestCallback. Inside those callbacks it publishes results with p.b(...) in the course, setting and ads paths, and with p.a(...) in the open-course path. The request for the open state is typed e_2<OpenCouse>. The getters return the same p types. Nothing about the class's logic is wrong. The problem is that these names are unclear, so a reader has to guess what each call does.

From the import lines I can pin these down. v is androidx.lifecycle ViewModel, p is MutableLiveData, and e_2 is io.reactivex Observable. The one part that needs care is the two setter methods, because MutableLiveData has two ways to publish a value with different threading rules. In this class I map b to postValue and a to setValue. I keep each call site on the method it already used, because this cleanup must not change when or on which thread observers are notified. The openState callbacks will use setValue, which must run on the main thread. Their thread is decided by NetworkManager.execute. I'd like to confirm it delivers RequestCallback on the main thread. I am not changing that here, but it deserves a look.

I could also make the fields LiveData and expose read-only getters, which the code half-invites since nothing outside should write to these holders. That would change the public signature of getAdsState and getOpenState, and probably of callers in the activity or fragment. So I keep the getters returning MutableLiveData. I also keep their visibility as it is: package-private for getCourseState and getSettingState, public for getAdsState and getOpenState. The raw constructors on three fields also stay as they are. Adding the diamond would be harmless, but it is a separate tidy-up.

This class cannot be converted alone. CourseRequester builds the same requests with e_2 and uses RxJava's zip, schedulers and error-recovery function under short names. It needs the same treatment: Observable, BiFunction, Function and Schedulers. Other view models in the project follow the same pattern. VideoProcessViewModel extends v and drives Observable.create through subscribeOn, observeOn and subscribe. GeneralViewModel publishes with liveData.a, which maps to postValue there. That tells me the one-letter names did not mean the same method in every file, so I have to map each call from its own context and not with a global find-and-replace. Anything else that imports androidx.lifecycle.p or io.reactivex.e_2 has to move in the same change, or the build breaks.

The edge cases stay as they are. When a success response is null, the callback publishes nothing for course, setting and ads. When the open response or its obj is null, openState is left untouched. On any request error, openState is set to false, and the other three publish a failure RequestState carrying the IxleriaException. The request parameters, including the sid from AdsPrefs and the signParams call, are unchanged.

For tests, compiling is the first check. After that, a unit test with an instant task executor rule should observe each holder. It should check that a success callback emits a RequestState with the response, that a failure emits one with the exception, and that a null success response emits nothing. For the open path, it should check that an error sets openState to false and that a valid response sets the returned isOpen value.